The English showcase detail pager screen crashes when it opens with an empty list of items, because it still tries to set the toolbar title from the first page. It also leaves its banner ad alive after the screen closes. It should open safely with no items and release the ad when it is destroyed.

Right now the activity only checks `sublist != null` before it sets the toolbar title for the initial page. The comment there says `pos` must be a valid index into `sublist`. So when the list is non-null but empty, any index is out of range and the screen probably throws when it opens. Switching the guard to `isNullOrEmpty()` covers both the null case and the empty case without a separate bounds check. A list that is non-empty but has `pos` past its end is still not handled here, so whether that can happen at the call site still needs a look. A test should open the activity with an empty list and assert it does not crash.

Separately, `adView` is created and loads an ad, but nothing destroys it. The AdView probably keeps holding resources after the activity goes away. I'll override `onDestroy` to call `adView?.destroy()` before `super.onDestroy()`. The safe call matters in case the ad view was never set up.